The TTS/device session class no longer builds. The config helper, the robot settings screen and the device history stores it calls into now expose their members under different names, and this class still uses the old ones. I want it to compile again against those classes while behaving exactly as it does today. The Azure speech endpoint lookup, the switch revert and "try again" toast after a failed auto-reply save, and the device-history entry written on connect should all stay the same. Until this is fixed, Azure TTS setup, settings feedback and device history are all blocked.

This class wears several hats, depending on what `host` holds. As the Azure TTS session it builds a `SpeechConfig` from an endpoint it reads through `RemoteAiConfig.getString("azure_endpoint", …)`, with a default issue-token URL. It sets `connected` only once `fromEndpoint` returns, then logs the endpoint. As the settings result listener it reverts `robotSettingsActivity.enableSwitch` to `!connected`. It brackets that with `ignoreSwitchChange = true/false` so the switch's change listener doesn't fire, re-enables the switch, and shows a long toast. The toast text is "自动回复没存上", then `RobotSettingsActivity.describeError(activity, message)`, then "，再试一次". As a BLE found-device callback it resolves a melnovel MAC. If that MAC is non-empty, it writes a `DeviceHistoryItem` with the current time, -50, the name in `payload` and the MAC, through `deviceHistoryManager.addHistoryItem` or `DeviceSelectActivity.getHistoryStore(...).addHistoryItem`.

The problem is that the classes it depends on now use different names for the same members. In the parallel `DeviceScanCallback2`, the history call is already `addOrUpdateDevice` and the MAC helper is renamed too. So the history store's method is now `addOrUpdateDevice`. The config getter is `getConfig`, the activity's suppression flag is `dirty`, and the error formatter is `parenthesize`. None of the old names resolve any more, so this file is what breaks the build.

I'll keep this purely to call sites. It could be tempting to add old-name forwarding methods on `RemoteAiConfig`, `RobotSettingsActivity` and the history managers. That would keep two vocabularies alive, though, and the sibling callback has already moved to the new names. I'll also leave the logic alone. That means setting `connected` only after `fromEndpoint` succeeds, keeping the `isEmpty` guard on the MAC, keeping the fixed -50, and keeping both the `payload` cast and the toast duration. The only change is which member each line refers to.

A few points still need a look. The name `dirty` is unclear for a flag whose job here is to stop the switch listener from reacting to a programmatic `setChecked`. I'll check that `RobotSettingsActivity`'s listener actually returns early on it, or the revert would trigger a second save. I'll also check that `parenthesize` yields text that reads correctly between the two fixed toast fragments. `addOrUpdateDevice` may update an existing entry for the same MAC instead of adding a duplicate. That is probably what the history store wants, but I'll confirm the history UI doesn't rely on repeated entries. Last, I'll grep for any other lingering uses of `getString`, `ignoreSwitchChange`, `describeError` or `addHistoryItem` across the project.

A test should pin down several things. When TTS setup succeeds, the endpoint read uses key "azure_endpoint" with the default URL, and `connected` ends up true. On a failed save, the switch ends at `!connected` and is enabled, the change listener does not run during the revert, and the toast contains the two fixed fragments around the formatted message. On connect, a history item with -50, the payload name and the resolved MAC is stored only for a non-empty MAC, and the UI runnable is posted either way.